In the settings screen, a switch row can end up showing something other than what its preference holds. When a change listener refuses a toggle, the preference keeps its old value but the switch stays in the new position. When a row's name is changed while the row is on screen, the new name is lost the next time the list rebinds the row. The row should always show the preference's actual state and latest text.

Right now SettingSwitchPrefercnce.setContentName and setContentDes write to mName and mDes only while no view is bound. Once a view is bound, they set the TextView directly and leave the stored field untouched. The bind code then calls setContentName(mName), so every rebind puts back the old text. The fix is to always store the value and also push it to the view when one is bound, so that binding simply replays the latest text. The ToggleListener has a similar problem. The SwitchView has already moved by the time toggleToOn or toggleToOff runs. If callChangeListener returns false, nothing happens, so the switch shows a state the preference doesn't hold. In the refused branch I will call setOpened on the view with the opposite value to move it back. That is simpler than forcing a rebind. I assume setOpened doesn't fire the state listener again, but I should check that to rule out a loop. The comments describing the old behaviour also need updating.

The test needs to cover both problems. First, install a listener that refuses every change, tap the update switch, and assert that the preference is still checked and the SwitchView is still opened. Second, set a new name on the shown row, toggle a different switch so the whole list rebinds, let the main looper idle, and check that the new name still appears in the list.